The app's dependency module does not read or build cleanly against the public APIs of its libraries. It calls networking, Realm and logging setup through unclear, opaque names, and it refers to the top bar accessor with a `$` in the type name. The module should use each library's documented entry points, so that startup setup works and the code can be understood and maintained.

At construction, `AppModule` does its setup through unclear calls. It calls `com.androidnetworking.e.e.a` with the application context, then two more argument-less calls whose purpose I can't tell. It plants a `NullLogTree` through a `Logger` from `logging.core`, and initialises Realm via `io.realm.v.a`. `provideTopbarAccessor` imports and constructs `TopBarView$TopbarAccessor`. In source, `$` is just an identifier character, so that name points at a top-level class that probably doesn't exist. The real type is the nested `TopBarView.TopbarAccessor`.

I'll switch to the public entry points: `AndroidNetworking.initialize`, `Realm.init` and `Timber.plant`. I'll drop the two extra networking calls, because I can't justify them and `initialize` is probably all the setup that's needed. That needs a check against the library to confirm nothing else depends on them. `NullLogTree` has to be a `Timber.Tree` for `plant` to accept it, so I'll look at it. The same move to Timber and to readable API names (`eventBus.post`, RxJava types, the WheelView setters) is happening in other files too, so they stay consistent. A test should build `AppModule` with a real context and confirm that Realm and networking are usable afterwards, and that `provideTopbarAccessor` returns a non-null accessor.